The composable preview dispatcher that routes numbered cases to the dialog previews (alert, confirmation, error, list and the "do not show again" variant) calls the composer's skip check with its two arguments in the wrong order in every case from 6 onward and in the default branch. The check is meant to get "did anything change" first and the low stability bit second. Until every case passes them that way, this class does not line up with the composer's API and the previews do not build or skip as intended. All cases should use the same correct order.

Right now each case from 6 upward, plus the default branch, casts composerArg to ComposerImpl, unboxes changedArg into an int called changed, and calls composer.shouldExecute(changed & 1, (changed & 3) != 2). If that returns true the body runs: a preview such as ListDialogKt.AlertDialogPreview(0, composer), or AlertDialogContentKt.DialogPreview with one of the ComposableSingletons$ListDialogKt lambdas and 6, or a remember-style block that reads composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). If it returns false the else branch calls composer.skipToGroupEnd().

The trouble is the argument order. The comment above case 6 treats (changed & 3) != 2 as the deciding boolean and changed & 1 as the extra int: changed = 2 gives false and 0, so the composer may skip, while 0, 1 and 3 give true, so the body runs. That fits a shouldExecute that takes the boolean "parameters changed" flag first and the int flag second. The calls pass them the other way round, with the int first and the boolean second. Java will not convert between int and boolean, so unless some other overload matches, this does not compile. If an overload does match, it probably means something different from what these call sites want. Which of the two is the case still needs a look at ComposerImpl, but both point to the same fix.

The fix I am choosing is to swap the two arguments at each call site, so every case reads composer.shouldExecute((changed & 3) != 2, changed & 1). I could add a convenience overload on the composer that takes (int, boolean), but that would change shared runtime API just to suit one dispatcher, and it would leave two orderings side by side that are easy to mix up. I could also compute the boolean once before the switch, but each case is written as a self-contained block, and I want to keep that shape and only correct the order. The expressions stay the same, so the skip logic the comment describes stays the same too.

Edge cases come down to the low two bits of changed, because only those are tested. For 0, 1 and 3 the boolean is true and the body runs. For 2 it is false, and changed & 1 is 0, so skipToGroupEnd is reached whenever the composer is allowed to skip. Higher bits have no effect. Case 6's comment says it passes a literal 0 for the callee's changed flags, unlike cases 0 to 5. The remember blocks in cases 7, 9, 13, 15, 19, 21, 24 and 28 only run once the check passes, so the remembered callback identity stays stable across recompositions as before.

Beyond cases 6 through 28 and the default branch, cases 0 to 5 need a look to confirm they already use the same order, since the comment names them as a separate group. I am not changing the previews themselves, the singleton lambda references, or the UtilsKt$$ExternalSyntheticLambda0(27) callbacks.

A test should drive a few of these cases through a composer with changed values 0, 1, 2 and 3. It should check that the preview body runs for 0, 1 and 3. For 2 it should check that skipToGroupEnd is called when the composer can skip. It should also confirm that a remember-backed case returns the same callback instance across two compositions, and that the default branch behaves like the numbered ones.